The chat screen's layout and view holder are being reworked, so the receiver that reveals the conversation after messages load still points at views by their old names. It needs to refer to the new names so the input bar and message list appear, and the loading and empty states hide, as they do today.

When this branch of the receiver runs, it clears the scroll-to-first-unread flag, turns off scroll-to-bottom on the activity and touch-top on userchat, then shows the bottom input area and message list, hides the progress indicator and the no-data layout, and forces the list to invalidate and relayout. The view holder it reaches through is probably being reorganised alongside the layout, likely as part of the wider move to view binding. If so, chatbottomlayout, chatviewprogressbar, chatview and chatNodataLayout no longer exist there, and this file will not compile.

I map each old field to its new counterpart: bottomparentview, chatloadingparent, chatRecyclerView and chatemptyparent. The visibility each one receives stays exactly as it is now, and so do the invalidate and requestLayout calls on the list. I leave the surrounding flags and the spinner handling alone. Other places that use the old names still need a look. A test should check that after this branch runs, the input area and list are visible and the loading and empty views are gone.